The invoice (fapiao) screen writes the full request parameters to the debug log before each invoice request. These parameters include the user's globalkey and session, so credentials end up in logcat. These log lines should go, and the same applies to the other screens that log their parameter maps.

F7_FapiaoActivity builds a params map that always holds globalkey and session, and the fid where needed. It then calls Log.d("[ZOZO]", ... + params.toString()) before each request_Fapiao call, so every invoice load and both fid-based requests dump the login credentials into the log. Two of those log lines carry the same "doWebRemove" label even though they sit in different methods, which shows they are leftover debugging and not deliberate tracing. I'm simply deleting the three Log.d lines. Masking the session inside toString, or wrapping the calls in a debug flag, would leave a pattern that is easy to copy back in.

The request building and the callbacks stay exactly as they are. I'll check whether the Log import is still used anywhere in the file. The same params-dumping lines appear in other activities and fragments, so they come out in this same pass. Where a trace is still useful, as in the cancel screen, it should log only non-sensitive fields. A test should confirm that the invoice requests still send the same parameters.